Several layouts in this library module (the list screen, top-tab screen, common header, list and top-tab fragments, password keyboard and view-stub info) now have binding classes that screens rely on. The module's binder mapper still registers only the pager, toast and confirm-dialog layouts. Inflating any of the others through data binding therefore does not give back its binding object, and those screens cannot work. Every layout in the module that has a binding class should resolve to that class when inflated, and an inflated view with an unexpected tag should be reported clearly.

Right now `DataBinderMapperImpl` builds a `SparseIntArray` of layout ids with only three entries: `fastandroiddev3_view_ipager` at 1, `fastkotlindev_toast` at 8 and `fastkotlindev_view_confirm_dialog` at 9. The comment says the other layouts were left out on purpose because nothing inflated them and no binding class served them, and the present ones kept their indices. That explains the gaps from 2 to 7 and after 9. The switch in `getDataBinder` looks up the local index, checks the view's tag against `layout/<name>_0`, and builds `PagerBinding`, `ToastBinding` or `ConfirmDialogBinding`. For a wrong tag it throws `IllegalArgumentException`.

That reasoning no longer holds. Binding classes now exist for `fastkotlindev_activity_list_common`, `fastkotlindev_activity_top_tab`, `fastkotlindev_common_header`, `fastkotlindev_fragment_list_common`, `fastkotlindev_fragment_top_tab`, `fastkotlindev_pwd_keyboard` and `fastkotlindev_view_stub_info`. Their names are `ListCommonBinding`, `TopTabBinding`, `CommonHeaderBinding`, `FragmentListBinding`, `FragmentTopTabBinding`, `PwdKeyboardBinding` and `ViewStubInfoBinding`. If a layout is missing from `layoutIds`, `get` returns 0 and no case matches, so the mapper probably returns nothing for it. Any screen inflating one of these layouts through data binding then gets no binding back.

I will fill the reserved gaps rather than renumber. The missing layouts slot into 2 through 7 in alphabetical order, and `fastkotlindev_view_stub_info` takes 10. The existing 1, 8 and 9 stay as they are, so the current cases don't move, and every index again matches a case. Appending the new layouts as 10 through 16 would also work. But the gaps were clearly kept for exactly these layouts, and filling them keeps the table in resource-name order. I'll drop the sentence about omitted layouts from the comment. I'll keep the note that indices start at 1 because 0 means "not listed".

Each new case follows the existing pattern. It compares the tag to `layout/<layout_name>_0`, builds the binding with `bindingComponent` and `view`, and otherwise throws `IllegalArgumentException` naming the layout and the tag it received. The initial capacity of the array goes from 3 to 10 to match the entry count. That is only a sizing hint, but keeping it accurate is cheap. I also add the seven new imports from `top.talrator.ibase.bindings`.

Beyond this switch, I still need to check the other parts of the mapper. The lookup from a tag back to a layout id, any tag or name tables, and the array-based binder path may need the same layouts added, or they will disagree with `getDataBinder`. I should also check that each binding class has a constructor taking a `DataBindingComponent` and a `View`. Some of these layouts, such as the header or stub info, may be included or merged into others. If so, their tags and the `_0` suffix deserve a look too.

A test should inflate each of the ten layouts through the normal data-binding entry point and assert the returned object's class, for example that `fastkotlindev_pwd_keyboard` yields `PwdKeyboardBinding`. It should also confirm that the pager, toast and confirm-dialog layouts still resolve to their classes at indices 1, 8 and 9. A separate case should pass one of the new layout ids with a view tagged for a different layout and expect `IllegalArgumentException` with the layout named in the message. Finally, a layout id absent from the table should still produce no binding rather than the wrong class.